The channel host keeps its synchronization context inside a custom wrapper, SyncContext, which holds a `context` field and its own `checkInContext()` check. So the balancer helper has to unwrap it before handing it out, and every caller goes through a second API. The channel should hold gRPC's own SynchronizationContext directly. Then the context the helper exposes, the one it checks against and the one it runs tasks on are plainly the same object.

Right now ChannelHost.syncContext is a SyncContext wrapper. BalancerHelper's refreshNameResolution, updateBalancingState and createSubchannel call checkInContext() on it, and refresh and update also enqueue work through its execute. getSynchronizationContext returns the wrapped `.context` field, so the object load balancers see differs from the one the helper checks against internally. That indirection adds nothing I can see. It also leaves room for the wrapper's check and the real context's notion of "in context" to drift apart. I'll make ChannelHost hold io.grpc.SynchronizationContext directly, including the constructor parameter. getSynchronizationContext then just returns the field, and the in-context checks become throwIfNotInThisSynchronizationContext(). I'm not keeping the wrapper as a thin adapter, because that keeps two names for one thing.

The same swap has to happen in ChannelHost.exitIdleMode and in the TaskRunnable branch that refreshes the name resolver. Every place that constructs ChannelHost or uses SyncContext also needs updating, and I still need to check whether anything relies on extra behavior in the wrapper before I delete it. The behavior to preserve: each of these calls throws when invoked off the context, and the checkNotNull and terminating checks still run after the context check. A test should call updateBalancingState and createSubchannel both inside and outside syncContext.execute, and should assert that getSynchronizationContext returns the same instance passed to ChannelHost.